The listener classes that PlanerPanel registers in jbInit have numbered names (PlanerPanelClosure2, 4, 5). These say nothing about what each one does. I want names that show which event each one adapts on the panel, so the wiring is easier to read and maintain.

Right now jbInit attaches three helper objects to the panel. PlanerPanelClosure2 is a ComponentAdapter that handles componentResized. PlanerPanelClosure4 is a MouseAdapter. PlanerPanelClosure5 is a MouseMotionAdapter that handles mouseDragged. Each one keeps a final PlanerPanel adaptee and forwards calls to it. The numbered suffixes hide all of this, so a reader has to open each class to find out which listener it is. I'll rename them to PlanerPanel_this_componentAdapter, PlanerPanel_this_mouseAdapter and PlanerPanel_this_mouseMotionAdapter. The names then state the owner, the source (this) and the adapter type, and jbInit reads on its own. The popup's inline ActionListener stays as it is.

This is a pure rename. Each class keeps its supertype, its adaptee field and its forwarding methods, and only the class name and constructor name change. Each class lives in its own file, so those files move to the new names in package com.bramenix.Planer. I still need to search the project for any other reference to the old Closure names, or the build will break. No new test is needed; a clean compile plus a quick check that resizing, clicking and dragging still reach the panel covers it.